DoOnObserver's default kind, which peeks at a value source, depends on a class named r_2 whose fields are called i and j. Those names say nothing about their roles. A reader has to work out that i is the hook that sees each success value before it goes downstream and that j is the hook that receives each error. The class doc and the inline comments repeat the same names, so they don't help either. I want the peek source and its two hooks to have names that describe what they do. Behaviour should stay exactly as it is now.

DoOnObserver has three behaviours, selected by kind. Kind 0 runs CompletableDoOnCallbacks hooks, kind 1 maps a success value, and every other kind casts source to r_2 and calls hooks on it. In handleError the error goes to r_2.j, then downstream is terminated, then the finally step runs. In the success path, r_2.i gets the value first, and if it throws, handleError takes over so downstream never sees the success. Several other places only cast and call getClass() inside try blocks: runFinallyAction, the subscribe path after DisposeHelper.validate succeeds, the default branch that routes failures to ErrorHooks.onError, and the terminal path guarded by the DISPOSED check.

The problem is only naming. Nothing about r_2, i or j tells a reader what the type or its hooks are for. The comments have to spell it out ("the i hook sees the value first", "the source's j hook"), and they still leave you guessing about which hook is which. I'm introducing a named type, MaybePeek, in io.reactivex.internal.operators.maybe. It holds two final Consumer fields, onSuccessCall and onErrorCall, set by its constructor. Every reference in DoOnObserver moves over: the import, the casts, and the two field reads. Where a comment mentions the hooks, it uses the new names.

I could have kept r_2 and just added better comments, but that would leave every cast site opaque and the comments could drift from the code again. I'm keeping the local variable name maybeDoFinally so the edit stays small. I'm also not folding the getClass() calls into anything else. They look like leftover null checks on the cast, but removing or restructuring them would change what can throw inside those try blocks, and this change is meant to affect names only.

Behaviour has to match exactly, so the ordering and error handling stay put. The onSuccessCall hook still runs before the value is delivered. Its exception still becomes an error through handleError, which itself calls onErrorCall. If onErrorCall throws, both throwables are still kept together, so the original error is not lost. Signals that arrive after upstream is DISPOSED are still dropped or sent to ErrorHooks. Any cast to the new type fails the same way the old cast did if source is some other class. The casts sit inside try blocks, so a mismatched source is handled as before: it goes to handleError or ErrorHooks, or it is disposed during subscribe. Everything that builds a DoOnObserver with a peek source probably constructs r_2 today. Those construction sites need to build MaybePeek instead, and I should search for any remaining uses of r_2 so I can remove it once it is unused.

A test should build a MaybePeek with recording consumers and subscribe a DoOnObserver of a non-0, non-1 kind. It should check that onSuccessCall sees the value before downstream does. It should check that a throwing onSuccessCall produces a downstream error and no success, and that onErrorCall is called with that error. It should check that when onErrorCall throws, downstream receives both throwables. Finally, it should check that a second terminal signal after DISPOSED is not delivered.